The ComposeRemember helper class holds a generic list-building wrapper alongside its compose-layout helpers. That wrapper is only a pass-through to the Kotlin runtime. Call sites that just need a read-only list should build it directly, and the wrapper should go away so the class keeps only layout concerns.

Today ComposeRemember.listOf takes an array and simply returns CollectionsKt.listOf of it. In the database class, the source-clearing routine builds its fixed list of table names through this wrapper and then runs a parameterised DELETE per table. The wrapper adds nothing but an indirection. It also ties database code to a class whose other members, materializeModifier, iconContent and initialFocus, are about composing UI. I'll call CollectionsKt.listOf directly here and drop the ComposeRemember import. That import is then unused, and the imports also show no other reference to the class.

The same switch has to happen at every other caller before the wrapper can be deleted. Those include the channel card colours, the update dialog gradient, the settings hour pickers, the source type picker and the content-type tabs. The header comment of ComposeRemember should be trimmed to match. Behaviour shouldn't change, since the wrapper delegated to the same call. The same nine tables still get cleared and the sources row is still kept. A test should confirm that clearing a source empties those tables for that sourceId and leaves the source row in place.